The binding classes for the key-value picker activity and several dialogs and list items pass raw integer resource IDs such as 2130968743 and 2131689588 for the included toolbar layout and the toolbar colour. These literals are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. They should refer to resources by name instead.

In ActivityKeyValuePickerBinding, the static block registers the included "toolbar" layout at slot 3 using the literal 2130968743. The full-rebind path, gated on dirty flag 8L, sets mboundView3's background through getColorFromResource with 2131689588. Both numbers are build-time constants that live only in one build's R class. Once resources are added or reordered, the include probably inflates or checks against the wrong layout, and the toolbar picks up an arbitrary colour. Nothing fails at compile time. Swapping in different literals would only put the problem off, so I am importing com.altemex.learningenglish.R and using R.layout.toolbar and R.color.toolbar_background.

The same literals appear in DialogFullscreenBinding and DialogFilterBinding. Other bindings have their own hardcoded colour, drawable, dimen and id values, and those need the same treatment. I still need to search the project for any remaining numeric IDs. A test should inflate the picker activity and check that the toolbar include binds and that its background matches the toolbar_background colour.